In RefreshLayout, the private helper that checks whether the empty-view container exists is misleadingly named. It returns true when no container exists yet, yet its name suggests an empty view is present. That reads backwards at every call site and invites logic errors. It should be renamed so its name matches what it returns, with no change in behaviour.

The helper returns whether mEmptyViewContainer is null, meaning no container exists yet, but it is called hasEmptyView. In setAdapter the branch therefore reads "if has empty view, add the container", which looks inverted even though it is correct. The comment above it has to explain the opposite meaning. In the refresh-finished path, the condition "!hasEmptyView()" actually means "a container exists", which the name also hides. The behaviour is right. The name is what misleads. I'll rename it to needsEmptyViewContainer, which matches setAdapter's use directly and makes the negated check read as "container already present".

Flipping the return value to fit the old name is the alternative, but it would mean inverting both call sites and risks introducing a real bug, so a pure rename is cleaner. Because the method is private, only these two call sites in this class should reference it, and the compiler will catch any I miss. No test should change. Existing behaviour is that the container is added once before the adapter is set, and the empty view appears when the header count equals the adapter count. Both stay the same.